The application's startup work on the IO thread is queued by building a throwaway Android Handler around the IO looper. This happens in two places, for memory-level detection and for the IO tasks that unpack filter model zip files. It bypasses the app's own looper center and duplicates plumbing. The startup work should be scheduled through the looper center's own posting facility, and the comment describing the ordering requirement should be accurate.

Right now initIoTasks and initMemoryLevel each wrap LooperCenter.getInstance().getOrCreateLooper(LooperCenter.IO) in a new android.os.Handler and post a Runnable to it. The comment above createLooper claims getOrCreateLooper waits for the thread, so nothing gets dropped. I want both methods to go through LooperCenter.getInstance().post(LooperCenter.IO, runnable) instead. That keeps scheduling inside the looper center, stops creating handlers on the spot, and lets me drop the Handler import. I prefer it to keeping getOrCreateLooper because the center already has a post entry point for named loopers.

The catch is that post returns false and drops the task when the named looper does not exist. So ordering now matters: createLooper(LooperCenter.IO, null) has to run before initMemoryLevel and initIoTasks are called. I should check where those two are called in onCreate relative to createLooper. If either runs earlier, the zip extraction or memory-level work silently never happens. I'll rewrite the comment to state this requirement. The Runnable bodies stay unchanged. A test should pin down that both tasks actually execute on the IO looper after onCreate, for example that the filter zip files get processed.